In the photo chooser dialog of the driver registration step two, the two options are swapped. Tapping "take picture" opens the gallery, and tapping "from gallery" opens the camera. Each button should start the action it names so drivers can upload their photos without confusion.

In the dialog setup, the listener attached to btnFromGallery builds an imageName from getNowTime() and fires a MediaStore.ACTION_IMAGE_CAPTURE intent, which is the camera. The listener attached to btnTakePic holds the other branch, which probably opens the gallery picker. The handler bodies themselves look right. They are simply wired to the wrong buttons, so the simplest fix is to swap which button each anonymous listener is attached to. Swapping the view IDs or the button labels in the layout would also "work", but it would leave the variable names lying about what they hold.

The same swapped wiring appears in PassengerRoleStepTwoActivity and UserEditActivity, so I fix all three the same way. Cancel handling and dialog.cancel() stay as they are. A test should tap btn_take_pic and assert that an ACTION_IMAGE_CAPTURE intent is fired. It should also tap btn_from_gallery and assert that a gallery or pick intent is fired instead.